A connection handed back to the pool can still have auto-commit turned off from its last user, so whoever borrows it next, such as a dialog saving to the control database, inherits that state without knowing it. Returned connections should come back in the same auto-commit state a new one is lent in, and a connection that cannot be reset should not be reused.

Today freeConnection finds the ConnectionInfo, marks it not busy, stamps lastUsed and then counts idle connections to decide whether to close this one. It never looks at auto-commit. A caller that turns auto-commit off for a batch and hands the connection back leaves that state on the pooled connection. The next borrower then probably finds that its deletes, inserts or edits are never committed, or sit in the old transaction. Resetting the flag when the connection comes back, instead of in every borrower, fixes it once for all callers. Doing it in freeConnection keeps the pool's promise that a reused connection looks like a freshly lent one.

I call setAutoCommit(true) only when the info is still valid and getAutoCommit() is false. If either call throws a SQLException, I mark the info invalid, and the existing close-when-invalid logic discards it. That switch commits any pending work, which is worth keeping in mind. The test should delete a batch and a script, create a script, edit a satellite and copy it, each through the center's dialogs. It then checks by query that every change but the batch deletion is really in SATADMIN's tables.